When I edit my own business card from the temail detail screen and the card's address holds only a province and a city, such as "Guangdong Shenzhen", tapping the address row should open the region picker so I can change it. The expected behavior is that the address appears in the form as stored and that tapping it always brings up the picker, even when the region wheel has no districts for that city. Users whose saved address lacks a district still need to be able to edit it, so this path needs coverage in the card-editing tests.

The existing tests in VCardEditTest already drive the flow: sign in as ALICE, create a card through ContactManager, have a host Activity call MessageModel.openEditCard with a TmailEditVcardParams, then build the started VCardEditInfoActivity from the next started intent. The edit test fills the name field and taps the right navigation-bar item, then waits until the stored card's name changes. Nothing covers the address row. In particular, nothing covers an address that is only a province and a city.

The risky case is a two-part address. The row's tap handler probably splits the stored text into province, city and district, then looks those up in the region wheel data. If the city has no districts in that data, the lookup could fail quietly and the picker would never open. I want a test that proves the picker opens in that case.

I'll follow the existing test's setup but put an ADR line of "Guangdong Shenzhen" into the raw vCard content. I'll set source 7, self and default, and pass the card content as vcardinfo, the way the detail screen does. Then I wait with Accounts.await until Accounts.findText finds that exact text inside the ll_config_item form. That confirms the address shows as stored and isn't mangled. Next I tap it with Accounts.tap. I expect the picker to be a PopupWindow, so I'll check Robolectric's application shadow for the latest popup window and assert that it is non-null and showing. That needs imports of PopupWindow and RuntimeEnvironment. I'll wrap the assertion in await, because the form and picker may fill in asynchronously.

The test should pin down two things: the text is shown unchanged, and the tap actually shows a popup. If the tap handler crashes or returns early on the missing district, the test fails. Whether the picker also preselects the right province and city still needs a look at the picker code. Asserting that selection would be a reasonable follow-up, but the core need is that the picker opens at all.